The update screen's test covers the package list and the download flow, but not the region search field above the list. A regression in that filter would go unnoticed: typing a name that matches no region should empty the list while leaving the "Timetables" section in place, and it should hide the field's "Search regions" hint. Clearing the text should bring back the hint and the full region list, including "Budapest". I want the existing test to exercise this round trip before it moves on to the update check and download.

The test launches UpdateActivity and waits until the visible texts include "Offline maps" and "Sample City Transit". Then it reads the current region, waits for UpdateWorker to offer a download, triggers it, and checks that the main database file is non-empty and that "Up to date" appears. It never interacts with the region filter, whose behaviour comes from UiComponents.drawLabeledTextField. So both the hint handling and the list filtering go untested.

The field is Compose content, and the test helpers I know of are Taps.scroll, Taps.settle, Taps.close, LaunchMain.texts and MainStart.await. None of them types text. Typing through Robolectric key events into a Compose text field is fragile. The more direct route is the field's SetText semantics action. I plan to walk the decor view tree, and for any view that is a ViewRootForTest, take its semanticsOwner's unmerged root node. From there I search depth-first for the first node whose config contains SemanticsActions.SetText, then invoke its action with an AnnotatedString. From Java this is awkward. The action is a Kotlin Function1, so I cast it and build the AnnotatedString with an empty span list. I assume the filter is the only editable node on the screen, which is probably true; if another field gets added, this search would pick whichever comes first. I will scroll to the top first with Taps.scroll(..., -1f) so the field is composed and reachable. The earlier assertions may have left the list scrolled down.

For the checks, each await calls Taps.settle and then reads LaunchMain.texts. With "Nowhere" typed, I expect "Timetables" still present, "Budapest" gone, and "Search regions" absent, since the hint only shows for an empty field. The "Timetables" check guards against the whole screen being blank, which would satisfy the negative checks trivially. After typing the empty string, both "Budapest" and "Search regions" must be back. Putting this before the download part keeps the later assertions working on the restored, unfiltered list.

Only this test file changes. It needs imports for View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode and AnnotatedString. The unchecked cast on the action will give a compiler warning, and that is acceptable in a test.